Zero-argument callbacks in the app implement a local ThunkCallback interface and return a mix of local unit singletons (jvl.a, Unit2.INSTANCE, UnitValue.INSTANCE). Kotlin code that expects a standard zero-argument function cannot take them directly. They should behave as ordinary Kotlin Function0 lambdas and return Kotlin's Unit, with the same side effects as now.

MultiCaseFunction0 picks a branch on caseId and casts target to the type that branch needs. Cases 0 and 1 run a side effect and return jvl.a, which plays the role of unit. The other cases return whatever DefaultBrazeImageLoader.j or the other called methods return. The class implements ThunkCallback, so code that wants a kotlin.jvm.functions.Function0 probably has to wrap or adapt it. The same pattern repeats in many small callback classes, and their unit singletons differ: Unit2.INSTANCE in some, UnitValue.INSTANCE in others, jvl.a here. I want one contract, so I make each class implement Function0 directly and return Unit.INSTANCE instead of adding an adapter layer.

Here that means importing kotlin.Unit and Function0, changing the implements clause, replacing both jvl.a returns, and updating the class comment. Cases 2 and up keep the same return values. Other callers that compare results against the old singletons, or that still take ThunkCallback, need a look. A test should check that cases 0 and 1 still run their side effects and return Unit.INSTANCE, and that the other cases return unchanged values.